BadgeProvider carries three thin pass-through methods, call, insert and broadcast, that only forward to the context's ContentResolver or sendBroadcast. They add indirection without adding behaviour. The class should be slimmed down so it holds only the launcher lookups and shared pieces the badgers actually need, while badge setting on every launcher works exactly as before.

BadgeProvider exposes call, insert and broadcast. Each one parses a string into a Uri and hands it to context.getContentResolver(), or passes an Intent straight to context.sendBroadcast. Each is used by only one or two spots in IndexedBadger and OrderedBadger. I drop the three wrappers and have those badgers use provider.context directly. IndexedBadger then parses its own Uri, so it needs the android.net.Uri import, and BadgeProvider loses its ContentValues, Uri and Bundle imports. I would not move the logic into a shared helper instead: the wrappers add no error handling or argument shaping, so keeping them only hides what each launcher branch does. Both badgers now read provider.context, so that access has to stay visible to them.

The argument order has to stay exact. The call case still passes null as the arg before the extras bundle. The Sony insert keeps the same URI and values. The broadcasts keep the same action strings and extras. Some behaviour is worth pinning in a test. Under a HUAWEI manufacturer with a provider at com.huawei.android.launcher.settings, probe should report huawei. Apply with a count should return applied along with that badge, and it should reach the launcher's call() with the method name and extras intact.